The VIP fragment still calls the gifts backend with hard-coded plain "http" URLs. It does this for login, claiming the gift quota, loading the cart count and adding items to the cart. The rest of the app is moving to "https" for the same backend calls, so these screens are out of step and may fail or behave differently from everything else. Every request this fragment makes should use "https". The paths, query parameters, "rows" payloads and response handling should stay exactly as they are, so the screen keeps working as it does today.

Right now this fragment builds five requests with OkGo, and each one has a literal URL that starts with "http://". Two are GET calls to the login operation (gn=yh&cz=yhdl) that send a "rows" JSON holding a uuid. One path gets that uuid from AppUtils.getIMEI and the other from AppUtils.getIMEIS. requestReceive is a GET to the quota-claim operation (cz=lqed) with the token added to the query. requestCartNum is a POST to the cart list (gn=gwc&cz=list). The add-to-cart call is a POST to cz=jrgwc, with "rows" built from spid and spsl. All of them use a DialogCallback and check response.getRawResponse().isSuccessful().

The only thing wrong is the scheme. The same kind of edit is going into the other activities that hit the esb endpoints, such as the monthly bill, order details, mind bill and orders screens. This fragment has to match them, or it will still be the odd one out on plain http. That could probably also run into the platform's cleartext rules on newer Android versions.

The URLs are plain string literals repeated in every method, so the obvious bigger fix would be to pull them into one base-URL constant. I'm not doing that here. The sibling files are getting the same literal-for-literal edit, and keeping this one the same makes the whole change uniform and easy to review. A shared base URL can come later as its own refactor. So in each literal I only change "http://" to "https://". The query strings, the token concatenation, the params("rows", ...) calls and the callbacks all stay the same. Both login variants have to change, not just one, and that includes the getIMEIS path. I also need to check that no other "http://" literal is left in this fragment beyond these five. Elsewhere, at least one log message in the orders screen still prints the old http address. That string doesn't affect any request, but it deserves a look so the logs don't mislead anyone.

A test should pin down that each of these five calls goes to an https URL. It should also check that the host, the path, the gn/cz parameters, the appended token and the "rows" payload match what was sent before. The simplest way is to intercept the OkGo requests, or stub the HTTP client, and assert on the final URL and body. That way we can be sure login, claiming the quota, loading the cart count and adding to the cart all still reach the same operations.